Requests to the Lebi store API break whenever a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values are sent as raw query text. An IAPException thrown while posting also gets caught by a broader handler and loses its original result. Values should arrive intact, and IAPExceptions should reach the caller unchanged.

The query string builder in LebiStoreHelper appends each key, an '=', and the raw value, joined by '&'. Any value holding '&', '=', '+', a space or multibyte text corrupts the body, so the server splits or decodes it wrongly. I will pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf so that a null value is sent as the text "null" and does not throw. That is probably no worse than the raw append, which also produced "null". Keys stay as they are, since they are our own fixed names. The checked UnsupportedEncodingException is already imported, so the method probably handles or declares it. I still need to confirm that.

In the request method, the try block catches JSONException and other exceptions and wraps them in a ResultAPI. I will add an explicit IAPException catch ahead of those that rethrows it, so a failure that post already reports keeps its own code. A test should check that values with reserved characters and non-ASCII text round-trip through the server's decoding, and that an IAPException from post comes out unchanged.